The MainView activity scatters bare numbers that stand for game rules. The hand size of 5 is written into the array allocations for the card, hold-button and hold-mask views, and into the loops that turn the hold UI on and off. The maximum bet of 5 is written directly into the high-bet payout check. Because the same literal means two different things, it is easy to misread or to change one and miss another. These values should be named so the code says what it means. The game's behaviour should stay exactly the same.

At the moment MainView allocates m_Cards, m_Cards_Btns and m_Cards_HoldMasks as arrays of length 5. It fills each one from five layout IDs and walks m_Cards_Btns in disableHoldUI and enableHoldUI with a loop bounded by i<5. In a separate place, the payout logic tests m_nBet == 5 together with nMultiplier == 500 to award the 8000 bonus. The two 5s are unrelated, one being the number of cards in a hand and the other the top bet. A reader cannot tell them apart, and any future change to either value would mean hunting down every literal. The deck code has the same habit with a bare 13 for suit size, and it is getting the same treatment.

I'll use HAND_SIZE for the array sizes and loop bounds and MAX_BET for the bonus check. I'm not turning the per-index findViewById assignments into a loop. The layout IDs card1 through card5 and their siblings are separate resources, so the explicit assignments stay, and HAND_SIZE has to agree with them. I'm also leaving the 500 multiplier and the 8000 payout alone for now. They are paytable values and not structural limits, and naming them belongs to a separate cleanup. I need to check where the constants are declared and that both equal 5. If not, the arrays would overrun or leave views unset, and the bonus would trigger at a different bet. I also need to find any other literal 5 in the file, such as in the bet increment logic, that means the maximum bet.

There is no behaviour change to test. A quick check should confirm that all five hold buttons still toggle, and that a royal-level win at the top bet still pays 8000.